When a user picks Simplified Chinese, Traditional Chinese or English in the language settings, the choice does not reliably stick. Activities opened later, or opened after an app restart, can show the system language instead. Every screen should show the saved language, or the system language if none is chosen.

Today BaseActivity.onCreate calls super, stores mContext, fetches the AnyShareApplication instance and continues without touching the locale. So the stored language flag only takes effect where LanguageSetActivity itself updates the configuration, probably just at the moment of saving. New activities and a fresh process come up with the system locale. BaseActivity is the common parent, so the one place that covers every screen is its onCreate, right after super. I'll put a static helper in LanguageSetActivity next to saveLanguage, so the meaning of the flags lives in one spot. The helper reads AppPreferences.getLanguageFlag: flag 1 maps to SIMPLIFIED_CHINESE, 2 to TRADITIONAL_CHINESE and 3 to ENGLISH. Any other value, including 0, returns early and keeps the system language.

The helper updates both the application's Resources and the activity's Resources. Strings pulled through the application context would otherwise stay in the old language. Calling it before setContentView matters, so the views inflate with the right locale. It still needs a look whether subclasses inflate layouts before BaseActivity.onCreate runs. A test should cover three things:
- Set each flag, open a fresh BaseActivity subclass and check the language of a localized string.
- Flag 0 leaves the device language in place.
- The choice survives killing and restarting the process.